Sending a draft's receipt without first picking an image breaks the upload instead of telling the user what to do. The app can also crash when an upload answer arrives after the user has left the screen or rotated it. Sending a draft should always end cleanly.

Today uploadImage in DraftReadFragment starts the UploadImage AsyncTask whether or not bitmap is set. With no receipt chosen, it probably fails on the null bitmap. When the task finishes, onPostExecute dismisses the dialog, parses the answer and, on success, replaces tMainFrame with TransactionsSentFragment using commit(). If the fragment has been detached by then, for example because the user pressed back, getFragmentManager() and the views are gone. If the activity has saved its state, for example during a rotation, commit() throws. The better answer is to check bitmap up front, show the "CHOOSE THE IMAGE OF YOUR RECEIPT" toast and return, rather than letting the task fail partway.

In onPostExecute I will dismiss the loading dialog first, then return if !isAdded(). I will switch the success navigation to commitAllowingStateLoss(). Losing that transaction on a state restore is acceptable, because the server has already taken the transfer. Cancelling the task in onDestroy would also work, but the result would then be dropped silently. HomeFragmentSendTwo, NoticesFragment and ProfileLogFragment follow the same pattern and need the same guards. Tests should check three things: the toast appears when no image is chosen, a late answer after going back does not crash, and a rotation during the upload does not crash.